In ServiceContainer, the public field that holds the FileCache is named mediaDecoder. It decodes no media, so readers who see the name expect the wrong kind of service. The field, and the comment about construction order, should use a name that matches the FileCache type.

ServiceContainer exposes a public final field typed FileCache, but the field is called mediaDecoder. The constructor assigns it right after imageLoader. A comment above that line even has to explain that "mediaDecoder is a FileCache", which shows the name misleads. I rename the field to fileCache, so it reads like its neighbours fileStore, themeProvider and clock, which are named after their types. I keep the construction order exactly as it is: imageLoader first, then the cache. The comment about keeping that order in case either reads the other while being built still applies, so I only update the name inside it.

The field is public, so every caller that reads container.mediaDecoder elsewhere in the project probably has to be renamed in the same change, or the build breaks. Those callers still need a search. Reflection or string-based lookups of the field name would not fail at compile time, so they need a look too. A test should check that fileCache is non-null and is a FileCache once the container is built.